The charset classes do not compile together. Each class, TPlCP775 among them, declares static create overloads, create__fpcvirtualclassmethod__ overloads and allowSerializationData helpers whose class parameter is bounded to its own type. These methods erase to the same Java signatures as the matching methods in the parent classes, so javac reports name clashes along the hierarchy. The create, create__fpcvirtualclassmethod__ and allowSerializationData methods in every subclass should line up with their parents' so the hierarchy builds. Class-reference dispatch and the serialization answers must behave exactly as they do today.

In TPlCP775, every class-method shim takes a Class<? extends TPlCP775>. This covers both allowSerializationData variants, the three create overloads (no argument, Shift, NoInit) and their create__fpcvirtualclassmethod__ counterparts. The create methods build a procvar from cls, the name string "create__fpcvirtualclassmethod__" and a Class array, then invoke it. The virtual bodies ignore cls and construct a TPlCP775 directly. allowSerializationData forwards cls to the TPlASCII method of the same name.

The trouble is erasure. TPlASCII probably declares the same static methods with a parameter bounded to its own type. Both versions erase to create(Class), create(Class, int) and so on. Because the generic signatures differ, neither method hides the other, and javac rejects the pair as a name clash with the same erasure. The same pattern appears in TPlUTF7, TPlUTF8, TPlTableCharset and TPlCP037, so this is a property of the whole convention, not of one class.

I could try to keep the bound by giving every level the identical wildcard, but the bound is inherently per class and cannot match its parent's. The simplest way to make the signatures identical up the chain is a raw Class parameter on every one of these methods. A subclass's static method then truly hides the parent's, and the covariant return type (TPlCP775 against its parent's type) is still allowed for hiding. The cost is that a caller can now pass any Class without a compile-time check. That is acceptable because the reflective lookup already happens at run time. The Class arrays passed to the procvars name Class.class as the first parameter type, so the lookup still finds the erased signature, and they need no edit. Nothing inside the method bodies changes. Passing raw cls into TPlASCII.allowSerializationData compiles once the parent also takes a raw Class, and the same holds for the equivalent chains through TPlCharset and TPlCustomUTF7. I still need to check that every ancestor in each chain gets the same treatment. A single bounded leftover would bring the clash back.

A test should compile the entire charset hierarchy cleanly. It should check that create(TPlCP775.class), with and without Shift or NoInit, returns a TPlCP775. It should also confirm that allowSerializationData for TPlCP775 returns the same value as TPlASCII's for the same class argument.